In DataHelper, the onFinish callbacks that load piazzali, utenti, targhe and delegati all name their second parameter just "b". A reader cannot tell that this flag says whether the data came from offline support instead of a fresh response. I want that meaning to be clear wherever these callbacks are read or changed, with no change in behaviour.

Each list loader in DataHelper sets an anonymous OnFinishListener on its request. onFinish receives the list plus a boolean that every one of these overrides calls "b". The bodies never read it. They sort the list where needed (utenti and delegati by denominazione, targhe by natural String order, piazzali left in received order) and hand it to storageManager. Because the flag is unused, it is easy to miss what it means when someone later needs to tell cached data from fresh data. The name that fits is fromOfflineSupport. I believe that is the meaning, but I still need to confirm it against the OnFinishListener declaration and the code that calls onFinish.

I am only renaming the parameter in the four overrides: piazzali, utenti, targhe, delegati. I am not starting to use it or adding any branching, because that would change behaviour and this task is about readability. A parameter rename inside an anonymous class is local. It does not alter the override signature or anything the callers see, so no other file has to change and the sorting and storage stay exactly as they are. I should check whether other listeners elsewhere in this file use the same "b" name and give them the same treatment for consistency. No new test is needed beyond the code compiling and the existing tests still passing.